When the TAFF device is not connected and I press Get or Set, a warning confirm dialog appears. If I go on from that dialog, the follow-up action can run with the wrong or stale command instead of the one for the button I pressed. Also, after results are shown, the "renew" button in the intro area does not reliably appear. Both should behave correctly.

In the action handler, the Get and Set branches assign the command field ("50" for Get, "30" for Set) only inside the checkConnectionTAFF() success branch. The comment already says SendCommand and later actions read that field. When the connection check fails, the code opens a warning confirm dialog instead. Whatever runs after that dialog probably reads command too, and it then sees the previous value or an empty one. I will set command before the connection check, so both paths see the value for the button pressed. The comment moves with the assignment, and no other logic changes.

In the code that fills resultPanel, btReNew.setVisible(true) assumes the button is already in introPanel. Probably the intro panel's second child is a different component at that point, so showing the button does nothing visible. I will remove introPanel's child at index 1 and add a fresh CreateButtonReNew() at BorderLayout.EAST before showing it. This assumes introPanel always has a component at index 1, which I still need to check. A test should confirm that Get or Set on the disconnected path leaves command at "50" or "30", and that the renew button appears after results are shown.